The ball-by-ball commentary API still returns the app's own wrapped response type, while the other service interfaces return plain Retrofit responses. Its service is also built without telling the factory which interface to create. Align it so commentary loading uses the same request path as the rest.

Today getBallByBall in BallByBallApi hands back an app.network.ext.Response wrapping BallByBallResponse. Its shared SERVICE comes from new app.network.ServiceFactory(0).create(), so the factory gets only a number and no interface. The newer interfaces, RankingApi, PlayerApi and HomeDataSource, declare retrofit2.Response and leave the wrapping to the caller. RankingApi's factory passes its interface class to the ServiceFactory constructor along with 0. The commentary DataSource is also moving to Result<BallByBallResponse>, and GetCommentaryContinuation calls getBallByBall expecting a retrofit2.Response. So the return type has to switch to retrofit2.Response.

For SERVICE I use an anonymous subclass of ServiceFactory that passes BallByBallApi.class and 0 into the constructor. I don't write a named Factory class like RankingApi's, because keeping it inline leaves the Companion's SERVICE and SERVICE_HOLDER as they are for existing callers.

Any remaining users of the old wrapper type probably still need a look. A test should check that getBallByBall passes matchKey into the path and sends lastItemTime as "lt" only when it is set. It should also check that the resulting response reaches the data source's Result.